The javadoc and inline comment in the number-casting confirm listener refer to `numberInput` and `shuziActive`. The code itself uses `digitsEdit` and `numberMethod`. The comments should name the identifiers that exist now, so readers can follow the flow without hunting for names that don't exist.

The confirm listener reads the digits from `owner.digitsEdit`, sets `ChartBuilder.changeMode` and `ChartBuilder.castDigits`, and calls `calculateHexagram`. Only when that call returns true does it build the detail text and move on to show the result. Its class javadoc and the comment above that branch still talk about `numberInput` and `shuziActive`. The javadoc gets the input field wrong on its face, since the code uses `digitsEdit`. The flag is probably named `numberMethod` now. Stale names like these point readers toward fields that don't exist.

This is only a comment edit. Behaviour stays the same, and so does the control flow, including the case where `calculateHexagram` returns false and the user stays on the page with the flag still set. The cancel listener's javadoc has the same stale flag name, so I'll correct it too. I should also search the rest of the project for any remaining `shuziActive` or `numberInput` mentions. No test is needed beyond making sure the code still builds.